In the feedback list, if I tap a video's play button while offline, I see the "network connection failed" toast. After that, tapping the same item does nothing, even once the network is back. Tapping again should retry the download, so the video can still be played.

The play button's click handler returns early when mIsDownloading is true. Otherwise it sets the flag and calls downloadVideo(videoUrl). The comment says the flag is cleared by a download callback. But downloadVideo checks NetworkUtil.isNetworkAvailable first, and when there is no network it shows a toast and returns before any download starts. No callback ever runs, so mIsDownloading stays true and that holder ignores every later tap. I'll reset the flag to false in that early-return branch, right next to the toast, and update the click-handler comment to name this second place that clears it.

I could move the network check into the click handler, ahead of setting the flag. Keeping the reset inside downloadVideo leaves the check in one place and doesn't change the order of anything else. Any other early returns in downloadVideo probably need the same look. A test should go offline, tap, restore the network, tap again, and confirm a download starts.